The interactive SQL window's statement editor is treated as an opaque object: every place that touches it has to cast it to a specific Swing or editor class before calling anything. This is noisy and fragile. If the editor's actual class ever differs from what a call site assumes, the failure shows up only at runtime as a ClassCastException, not at compile time. The editor component should be usable directly as the editor it really is, with no casts in the panel, the parent frame or the file-loading progress listeners. Behaviour must stay exactly the same.

Today the panel keeps the statement editor in `_sql`, typed as `SQLTextComponent` and created through `SQLTextComponent.newInstance(6, 50)`. Almost every use casts it first. Change tracking, `setText`, `reload`, find/replace, go-to-line and `getCaretLineAndColumn` cast to `SCEditor`. `getText`, `replaceSelection` and the accessible context cast to `JEditorPane`. Selection, caret, cut/copy/paste and `getDocument` cast to `JTextComponent`. Focus calls cast to `JComponent` or `Component`. Only `release()` is called without a cast. `ParentFrame.setSQLStatementsTextSelection`, `requestDefaultFocus` and both progress listeners do the same. So the code already depends on the object being an `SCEditor`, and therefore a `JEditorPane`, but the declared type doesn't say so. The compiler can't check any of these calls.

The fix is to make the declared type carry that fact. `SQLTextComponent` probably needs to become, or be confirmed as, a subtype of `SCEditor`. Then every inherited method, from `isChanged` and `setCustomizerHost` down to `getSelectionStart` and `requestFocusInWindow`, resolves directly on `_sql`. I need to check how `SQLTextComponent` is declared and that `newInstance` returns that subtype. If it is currently only an interface, that declaration has to change first, or none of the cast-free calls will compile. One alternative is to add each needed method to the interface and forward it. That would mean duplicating a large part of the `SCEditor`/`JTextComponent` API by hand, and it would still leave `new JScrollPane(_sql)` and `Component component = _sql` needing the component type. Inheriting is the honest description of what the object already is.

With that in place, the work across this panel is mechanical. I drop each cast, and then the imports of `SCEditor`, `JEditorPane` and `JTextComponent`, which nothing else in the panel uses. `JComponent` and `Component` stay imported here because other code still uses them. `getSplitBarPosition` and `setSplitBarPosition` assign `_sql` straight to a `Component` local and keep their null checks. In `ParentFrame` I drop the `SCEditor`, `JComponent` and `JTextComponent` imports. `LoadFileProgressListener` loses `SCEditor` and `JComponent`, and `InsertFileProgressListener` loses `JComponent`.

I want behaviour unchanged, and dropping a cast never changes which method runs, because dispatch is on the runtime object either way. The risky spots are the compile-sensitive ones. Overloads like `setText(String)` must still resolve to the same method. `getCaretLineAndColumn(offset).y` must still type-check. `reload(fr, 0, brm)` must still find its signature. The null guards stay where they were: release, `setText`, and the focus request after execution. `needsSaving` keeps its rule that an unsaved, never-named buffer with empty text doesn't count as changed.

One subtlety is that a cast used to check the type at runtime. If any other path ever handed the panel a component that wasn't really an `SCEditor`, it failed with a ClassCastException at the call. After this change the compiler rejects that case instead. So I should look for any other producer of `SQLTextComponent` values, such as other `newInstance` variants or test doubles, that might not extend the editor class.

Tests should pin the visible behaviour. `needsSaving` should return false for a freshly changed but empty, unnamed buffer and true once there is text. `getSelectedSQL` should select everything when nothing is selected, trim surrounding whitespace and restore the trimmed selection, and strip a trailing delimiter while shrinking the selection end to match. `setSQLStatementsTextSelection` should leave the caret at the start offset with the selection reaching to the end. Loading a file should end with the editor marked unchanged and focused. Beyond these, a clean compile of all four classes is itself the main check.